Every procedure that spawns the mod's custom particles, TVEFEKT and ENERG, hard-casts the registry result to SimpleParticleType before it passes it to the level's particle-sending methods. Each of these files also imports that class only for the cast. The casts add clutter and tie every call site to one concrete particle class. The particle calls should pass the registered particle type as it is.

In BigtvmanPriRanieniiSushchnostiProcedure the same ServerLevel guard appears twice, once before the X/Z-randomised teleport of a ServerPlayer and once after it. Each time it calls m_8767_ with (SimpleParticleType) (SkibidiToiletVitModParticleTypes.TVEFEKT.get()), 500 particles, spreads of 1, 3 and 1, and speed 0.1. The cast exists only because of how the call was written. m_8767_ and m_7106_ probably accept any particle options type, so the type the registry returns can go in directly. A cast also risks a ClassCastException if a particle type is ever registered as something other than SimpleParticleType. Once the cast goes, the SimpleParticleType import is unused, so I remove it too.

The same pattern appears in the other procedures: the Tvmantitan death handlers, Bigchinist spawn, TvmanPriRanienii, the RPG and flamethrower projectile ticks, and both Glihtoilet procedures. I apply the same edit to each. The counts, spreads, speeds and ServerLevel guards stay unchanged, so behaviour should not move. I still need to check that the return type of TVEFEKT.get() and ENERG.get() satisfies the method signatures without the cast. If it does not, the build will say so. The main thing to verify is that everything compiles and that the particles still appear in game where they did before.